After leaving the home screen, the view model keeps calling getData and talking to the device. The error counter is also reset from a background thread while the main thread reads and increments it, so resets can be lost. Polling should stop once the screen is destroyed, and the counter should stay consistent.

Right now the property-change handler ends every pass with an unconditional getData(). That keeps the request loop running even after onDestory has called cancelDelay() and repository.bleExit(), so a late callback starts a new request on a torn-down connection. The error counter notiryError is incremented in the handler, but the 100 ms delayed reset runs inside a plain thread and writes the field from that worker. Two threads touch a non-volatile Int, so the reset may not be seen, or it may race with an increment.

I'll keep a @Volatile destroyed flag, set it in onDestory, and guard getData() with it. I also want the reset to run on the main thread via runMain, so every write to notiryError goes through one thread, assuming the handler runs on main, which I should still confirm. Marking notiryError @Volatile alone would not stop a reset from racing an increment. Mc5, BD380, Nc228 and NcHome have the same sleep-then-reset thread, so they get the same runMain change. A test should confirm that no getData happens after onDestory and that the counter returns to 0 after the delay.